The seller dashboard fetch still goes through the old coroutine helper and an untyped NetworkResult collector. It also refers to view-model members by their old names (dashboardRepository, dashboardResult). The other fetch tasks are moving to typed results. This one should do the same: deliver a NetworkResult carrying SellerDashboardResponse, so observers get a typed dashboard result and the code compiles against the renamed view-model fields.

Right now DashboardFetchTask builds a raw flow<NetworkResult> by hand. Inside it, it runs SellerDashboardFlow against viewModel.dashboardRepository, moves that block to IO with flowOn, and collects with a FlowCollector<NetworkResult<*>> that posts into viewModel.dashboardResult. Its siblings are all being retyped: cart list, review list, profile update, change password and the others now use NetworkResult<SpecificResponse>, and the fetch tasks among them read viewModel.repository. That leaves this file as the odd one out, and its star-projected collector would no longer match a typed LiveData. The result should go into mutableDashboardResult, the writable backing field, typed to SellerDashboardResponse.

The sibling files use several shapes. Some call a wrapper class's invoke(), some wrap a top-level function in flow {}, and some call a repository extension directly. Here I call repository.getDashboard(sessionId, customerId, request) directly. It returns the flow itself, so SellerDashboardFlow and the manual flow builder are no longer needed. I still need to confirm that getDashboard exists on the repository with that signature. I keep flowOn(Dispatchers.IO) right before collect, so only the request runs on IO and postValue still runs in the caller's context. The sessionId fallback to "" and the customerId fallback logic stay as they are. A test should check that a SellerDashboardResponse emitted by the repository ends up in mutableDashboardResult. It should also check that with a null user the request still goes out with an empty session id.